The shared base for our Robolectric app tests carries state over from one test to the next. External storage is whatever Robolectric provides, so files one test writes are still there for the next. The saved preferences and the open database handle sit in static fields, so a later test sees an earlier test's login, city or data. I want every test to begin like a first launch of the app on a clean device. New editor and settings tests also need two things: the offline goods database in place before they run, and a way to read text from a dialog.

Right now AppTest only starts a StubServer before each test, sets it as the proxy, and tears it down afterwards. Nothing resets the device-side state. Configuration keeps its SharedPreferences object in the static field mySharedPreference. DBUtils keeps an open database. Robolectric's external storage is not pointed anywhere we control. Robolectric gives each test a new application, but a static field lives in the JVM, so it keeps pointing at the old preferences and database. Tests that log in, pick a city, or unpack scheme packages will leak that into later tests and become order-dependent.

The awkward part is AppConstant. It keeps the external storage paths it reads the first time (DB_PATH and the like), so I cannot give each test its own storage folder. Instead I fix one folder per JVM run under java.io.tmpdir, named with the process id so runs in parallel don't collide. Before each test I delete its contents recursively, recreate it, and call ShadowEnvironment.setExternalStorageDirectory with it. That way the paths AppConstant cached stay valid and still point at an empty folder every time. A per-test TemporaryFolder looks tidier, but the cached paths would go stale after the first test.

For the preferences, Configuration has no reset method, so I null mySharedPreference through reflection. Configuration should then probably load it again from the new application's context on next use. That is worth checking in Configuration before relying on it. For the database, DBUtils.closeDB() already exists, so I call it instead of reaching into its fields. I still need to check that closeDB is harmless when nothing is open, because the first test will call it on an empty handle. The recursive delete has to cope with a folder that doesn't exist yet: listFiles returns null there, and I skip it.

Several flows, like the scheme editor and goods lists, read zume100.sqlite, which Welcome fetches and unzips on first launch. I don't want every editor test to go through Welcome. So the base class gets a helper that asks the stub server for the update data, writes the zip to AppConstant.DB_PATH plus DB_NAME_ZIP (creating parent folders), and unpacks it in place with the app's own ZipUtils.upZipFile. Using the app's own unzip code means the result lands where the app itself would put it. EditorJobsTest will call this in its own @Before. It depends on the server being started first. Both are @Before methods, and JUnit 4 doesn't promise an order for them within a class. But a superclass's @Before methods run before the subclass's, so the server is up in time.

The settings tests check dialogs such as SimpleDialog, so I'm adding a text overload for a Dialog next to the Activity one.

The tests should show the isolation holds. A test that logs in, followed by one that expects to be logged out, should pass in either order. The editor tests should find the offline database at DB_PATH and open templates without going through Welcome. The new EditorJobsTest, SettingsJobsTest and GoodsDetailsJobsTest suites should pass together in one run as well as one at a time.